When I tap one of my own themes on the home screen while the printer is connected, the app goes straight into the theme without offering to refresh it from the printer. It should first ask whether to update the theme. If I cancel, the prompt closes and nothing opens. If I choose update, the app fetches the theme from the printer, shows the "theme updated" toast, and refreshes the home grid entry with the printer's data, again without opening the theme. After a card is inserted, tapping the theme should ask again, so the prompt never gets stuck as "already answered".

Today, tapping a user theme on the home grid in MainActivity probably goes straight to the sub-menu. The titles in that theme can be out of date relative to what the printer holds. The update flow already exists: it sends M45, shows toast_updata_theme_succ and can rewrite the stored user theme (SharfUtils). The problem is that it is not offered at the moment the user is about to use a theme while connected. I want the tap on a user theme to raise the existing two-button dialog. The update button is btn_log_out and cancel is btn_Log_cancle. Reusing that dialog is better than building a new one, because other tests already drive it through clickInDialog.

Cancel needs care. It has to dismiss the prompt and start no activity. Update has to run the update and also leave navigation alone, because the refreshed grid is the result the user sees. A card insertion should re-arm the prompt. The card check writes LEVE_SAVE into the "config" preferences, and that write is the moment to treat the card as fresh and ask again. I need to check how the tap handler decides whether to prompt. It should not remember a one-time answer that a new card cannot clear. Other tests that open a user theme have to dismiss the prompt first. The sub-menu test for files without a picture does this by cancelling before openTheme.

The test should store a single user theme, "Dinosaurs" with one model, and start connected. On tap the prompt must appear. After cancel it must be gone, and getNextStartedActivity must be null. Then the test clears LEVE_SAVE, inserts a card, waits for the check, taps again and chooses update. It then waits for the success toast, confirms the printer received M45, checks that the first cell's title is now "WSTK", and checks again that no activity started.